The connections list shows wrong data after scrolling. Rows pick up leftovers from whatever connection their view last showed: the striped background spreads to odd rows, an old connection name or balance remains, a balance stays red after credit recovers, the currency symbol stays hidden, and the balance, recharge and last-updated areas can stay hidden for a connected meter. Flipping a row's alert switch during scrolling can also trigger the alert toggle for a connection the user never touched. Postpaid rows show the meter-balance currency instead of the consumption currency. Every row should show only its own connection's state.

This adapter binds prepaid and postpaid connection rows onto ViewHolders that RecyclerView recycles. Many branches in the bind code set a property only when a condition holds and never reset it otherwise. Even rows get `alternateColor` as their background, but odd rows get no background at all, so a recycled even-row view keeps its stripe. The connection name is set only when it is non-empty. In the prepaid no-reading case (a `Balance` that is null, empty or contains "--"), the currency symbol is hidden but `tvBalance` and `tvLastUpdatedOn` keep the previous row's text. When the value does parse, the symbol is never made visible again, and the red low-credit color is never reverted.

The visibility problem is similar. In the `isLastConnected` branch only `ivGetBalance` and `llDeviceNotConnected` are touched. The disconnected path probably hides `llBalance`, `btnRecharge` and `llLastUpdatedOn`, which would explain why a connected row reusing that view shows no balance or recharge button. I'll make the connected branch set all three visible. I still need to check that the disconnected branch hides exactly these views.

The toggle switch is the more harmful case. `setChecked(consumerAppDTO.runAlertService)` runs while the previous binding's `OnCheckedChangeListener` is still attached. If the value differs, that old listener fires with the old row's captured data, so a scroll can act on another connection's alert setting. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one, is the standard fix. I'll do this for both the prepaid and the postpaid switch.

For the colors, I could hard-code a "normal" color in the non-low-credit path. The text color, though, comes from the layout and theme, and I don't want to copy it. I'll instead keep the `ColorStateList` from `getTextColors()` for `tvBalance` and `tvCurrencySymbol` in the `PrepaidConnectionViewHolder` constructor, and restore both each time a real balance is bound, before the `Shared.IsLowCredit` check that may turn them red. Capturing once at construction is correct, because nothing has recolored the views yet. Odd rows get `Color.TRANSPARENT` rather than a separate color so the row background keeps showing through, as it does for never-recycled rows today. Empty names and the no-reading case get empty strings.

In the postpaid consumption block, `tvCurrencySymbol_post` is set to `currency`, and then, right after `tvLastUpdatedOn_post` is set, it is overwritten with the `MeterBalance` currency. The second assignment looks like a leftover, so I'll remove it and let the consumption currency stand. The rest of that block stays as it is. A non-numeric balance still throws in `Double.valueOf`, and the outer catch still ends binding for the row. That is existing behavior, and I'll keep the comment describing it accurate, now that the balance and last-updated text are cleared.

Tests should bind one holder several times in a row. Bind an even position and then an odd one and check the background. Bind a named connection, then an unnamed one. Bind a low-credit balance, then a healthy one, and check that the text colors equal the captured defaults. Bind a "--" balance, then a numeric one, and check the symbol is visible. Bind a disconnected connection, then a connected one, and check that the balance, recharge and last-updated views are visible. Finally, rebind the switch with a different `runAlertService` and check that no listener fires.